The username-check and add-member callbacks in AddMemberFragment use leftover local names such as set_url, json2 and ret2. These names suggest a second or setter variant that doesn't exist, which makes the code harder to read. They should get plain, descriptive names that match the cleanup under way in the other screens. The behaviour must stay exactly the same.

In AddMemberFragment, the username uniqueness check builds its URL into set_url from AppConfig.accountServerAddress and "account/user/name_is_uniqueness". It passes that to JSONApiHelper.callJSONAPI with a NoCache callback. The callback parses the response into json2 and reads "ret" into ret2. The add-member callback also parses into json2, checks "ret" for 0, and reads "user_id". The "2" suffixes and the "set_" prefix probably came from copying other code, and they imply distinctions that aren't there. The same kind of renaming is going on in the channel, payment and dialog classes, and I want this fragment to use the same names: url for the request address and json and ret for the parsed result.

This is a pure rename within each local scope. Each json lives in its own anonymous listener, so reusing the name in both callbacks is fine. I need to check that no field or outer variable called url, json or ret gets shadowed in a way that changes which binding is used. The request parameters, keys, toasts and userId assignment stay as they are. A test only needs to confirm the same outcomes as before: a nonzero ret still shows the toast, and ret 0 on add still stores user_id and navigates back.